The two settings flags in the session class have misleading names. The static `vibrateOn` actually holds the sound setting for the main menu and the game. The instance field `soundOn` actually means "get ready at once after sitting down at a table." That mismatch makes the menu toggles, sound playback and auto-ready logic easy to misread. The names should say what each flag does, and saved sessions must keep loading as before.

Right now the field comments already say the truth: the static boolean is "the sound setting of the main menu and the game," and the per-session boolean is "ready at once after sitting down at a table." Their names say vibration and sound, though. So `playSound` checks `vibrateOn`, and the room's seat logic sends ready when `soundOn` is set, which reads like a bug when it is not. I'll rename them to `soundEnabled` and `autoReady`. I'm not changing behaviour, and I'm not changing the documentation to fit the old names. The code that reads and writes the session record must keep the same order: the auto-ready flag, then the sound flag. Only the identifiers change, so existing records still decode into the right fields.

Every use has to follow. That covers the menu toggle and focus arithmetic in MainCanvas, the in-game settings form in GameCanvas, `AppUtil.playSound`, and the auto-ready check in Room. The StartTest and HallTest assertions also need updating. The tests should still pin down three things: each toggle flips its own flag, the visible pair member switches, and both values survive a save and reload across a restart.